In TakechiPlayer, the two routines that turn game state into integer arrays (the one that fills FallingPuyo from the current, next and next-next pieces, and BoardInitialize, which reads the field into okiboard) are cluttered with single-use temporaries, such as six PuyoType locals and a per-cell FieldPoint and PuyoType. This makes these short routines harder to read and scan than they need to be. Please tidy them so each array slot is filled directly from its source. Behaviour must stay identical: the same colour codes in the same positions for every piece and every cell.

Right now the falling-piece routine gets puyoA, puyoB and puyoC from the board, pulls the FIRST and SECOND PuyoType of each into six locals (A1 through C2), and only then passes each through ColorJudge into FallingPuyo[0..2][0..1]. BoardInitialize loops i over Width and j over Height. In each cell it builds a FieldPoint, asks the field for the PuyoType at that point, stores it in a local and writes ColorJudge of it into okiboard[i][j][0]. None of these locals is used more than once. They only add lines between the source and where the value lands.

I plan to inline each temporary into the ColorJudge call. The evaluation order changes slightly in the falling-piece routine: each getPuyoType call will now run just before the ColorJudge that uses it, one slot at a time, instead of all six running first. Loop bounds, indices and the third-dimension index 0 do not change. puyoA, puyoB and puyoC stay as named locals because each one is read twice. Inlining the getNextPuyo-style calls would mean fetching the piece twice, and I would rather not assume that call is free. A helper that fills a row from a Puyo could also work, but with only three rows it would add indirection without making the code clearer.

The visible risk is a swap of FIRST and SECOND, or of rows, while inlining, so I will check each line against its slot. Also, a new FieldPoint is still allocated for every cell, exactly as now. Nothing outside these two methods needs to change. The check that matters is a test, or a side-by-side comparison on a few boards, showing that FallingPuyo and okiboard[...][...][0] hold the same values as before for given pieces and fields. It should include empty cells and each colour that ColorJudge maps.